When the server log service uploads a terminal track and no "facade_terminal" session is cached, it crashes with a null dereference. The comment already promises that empty GUIDs are sent when there is no login info. The log upload should also survive a missing terminal session and send empty organisation and operator GUIDs in that case.

Right now, ServerLogService builds the WriteTerminalTrack arguments by calling getSession("facade_terminal") on the SessionCache and immediately calling getLoginInfo() on the result. The ORGGUID and OPERATORGUID fields already fall back to empty strings when loginInfo is null. But if the cache holds no terminal session at all, the chained call throws before that fallback is reached. A device that has only signed in to "facade_app" and never cached a terminal session would probably hit this. The new service test sets up exactly that state.

I'll keep the existing fallback and only guard the lookup. I hold the SessionEntity in a local variable, and read its login info only when it is non-null, otherwise loginInfo is null. That sends both cases, no session and no login info, down the same empty-GUID path. I also reword the comment to cover both cases. The SessionEntity type needs an import.

A test should start the service with only a facade_app session cached. It should then assert that exactly one WriteTerminalTrack entry reaches the terminal server and that the service stops itself.